The main screen still drives its ads through a set of in-house ad types of its own, while the rest of the app's activities now deal with the Google Mobile Ads SDK classes directly. As a result, the main screen no longer fits the contract it shares with the other ad-showing activities. Its rewarded-ad hook also has a different name from the consent-update entry point the others use. Please bring the main screen in line so all activities handle interstitial and rewarded ads the same way and the app builds and behaves consistently.

Right now MainActivity keeps its interstitial in a field called consentForm typed as Fm, and exposes it through getInterstitial and setInterstitial overrides that also speak Fm. When consent is applied and an interstitial is due, it builds a new Fm from the context and hands it to AdHelper.loadInterstitialAd along with the ScreenResetTask listener. For rewarded ads it has setupRewardedAd, which takes and returns an AdController. When none is passed in it fetches one from AdFactory.getRewardedAd and attaches a listener via setListener. createRewardListener returns an AdEventListener wrapping a RewardListener.

The problem is that the shared base, BaseBillingAdActivity, and its other subclasses have moved to the SDK types. SoundActivity now overrides updateConsent(ConsentStatus, RewardedVideoAd), and CharacterDetailActivity overrides the interstitial property with com.google.android.gms.ads.InterstitialAd. MainActivity's Fm-typed getters and setters and its setupRewardedAd signature no longer line up with that contract. So the @Override annotations will probably fail, and the main screen stays stuck on types nothing else uses. getAdController also probably hands back a RewardedVideoAd now, which the local AdController variable in the consent path can't hold.

I could add adapters that translate between Fm/AdController and the SDK classes. That would just keep a second vocabulary alive for one activity. Since the other activities already talk to InterstitialAd, RewardedVideoAd, RewardedVideoAdListener and MobileAds directly, I'll do the same. That means swapping the imports, retyping the field and the accessors, and constructing InterstitialAd directly. I'll rename setupRewardedAd to updateConsent so it truly overrides the shared method. I'll get the rewarded ad from MobileAds.getRewardedVideoAdInstance and attach the listener with setRewardedVideoAdListener. I'm keeping the field name consentForm even though it holds an interstitial. Its meaning is unclear, but renaming it isn't needed for this and would widen the change.

Behaviour should stay the same apart from the types. A listener is attached only when the rewarded ad is created because none was passed in. A caller-supplied ad is reused untouched and just reloaded under the current consent. The interstitial is still stored before the ScreenResetTask tracker, so any tracker in place always has its ad set. The SDK's rewarded instance is probably shared per context. So updateConsent must keep returning the ad it used, letting callers pass it back rather than triggering fresh listener registration each time.

Other pieces need checking. RewardListener has to implement RewardedVideoAdListener for the cast in createRewardListener to succeed; today it presumably implements AdEventListener. AdHelper.loadInterstitialAd must accept an InterstitialAd, and the rewarded-ad load inside updateConsent must accept a RewardedVideoAd. Anything that called setupRewardedAd by name needs to call updateConsent instead. Once nothing references them, Fm, AdController, AdEventListener and AdFactory may be removable, but I'll confirm that across the project first.

A test should cover a few things. Calling updateConsent with null should produce a rewarded ad carrying the listener from createRewardListener. Calling it with an existing ad should return that same instance without replacing its listener. setInterstitial followed by getInterstitial should round-trip the same InterstitialAd. In the consent path that loads an interstitial, the stored interstitial should be non-null whenever usageTracker is set.